The add-debt date picker listener no longer fits the view model's input API. The view model's inputs are now the Wish family instead of Event, and its event channel and Kotlin runtime helpers live in their real packages. The date listener must import from those packages and send the matching date-changed inputs, so picking a "from" or "to" date still reaches the view model.

Today AddDebtDateListener takes the picked millis, falls back to System.currentTimeMillis() when the value is null, and sends AddDebtViewModel.Event.DateFromChanged or DateToChanged through the view model's events channel. Which one it sends depends on bFrom. It imports EventChannel from a bare channels package and Intrinsics from a bare intrinsics package. Across the screen the view model's inputs are moving to AddDebtViewModel.Wish. The channel type is app.ui.base.EventChannel, and the runtime helpers come from kotlin.jvm.internal.

I'll keep the logic as it is and only point it at the new names. I'll import EventChannel from app.ui.base and Intrinsics from kotlin.jvm.internal, and send Wish.DateFromChanged or Wish.DateToChanged with the same position and millis. I still need to check that both Wish types take (position, millis) just as the old Event types did.

The sibling listeners get the same treatment, and I'll convert them together so the Event names disappear everywhere at once. A test should confirm that a "from" pick sends DateFromChanged and a "to" pick sends DateToChanged. It should also check that a null selection still sends the current time.